The run properties in exported Word documents come out in alphabetical order, not in the sequence the OOXML schema requires for w:rPr children. Strict consumers and validators may reject or misread these files. The properties should be written in schema order, and the export test should check that order.

ForRPr.write emits each w:rPr child in alphabetical order of its getter: b, bCs, bdr, caps, color, and so on down to webHidden. rFonts and rStyle land in the middle, after position. The schema defines w:rPr as a sequence, so that order is invalid. I am reordering the calls to follow the sequence: rStyle, rFonts, b, bCs, i, iCs, the caps and strike family, color, spacing, w, kern, position, sz, szCs, highlight, u, effect, bdr, shd, fitText, vertAlign, rtl, cs, em, lang, eastAsianLayout, specVanish, oMath. rPrChange goes last. Sorting at write time would need a table anyway, and the fixed call sequence is simpler to read against the spec. The recursion note on rPrChange and the unconditional endRPr stay as they are. Other property writers probably have the same alphabetical habit and still need a look.

The current test only checks that the title's run contains the font, bold, colour and size markers. It would pass with any order. I am changing it to look each marker up with indexOf, starting from the previous match, in the sequence rFonts, b, color, sz. That way it fails if any of them is missing or out of order.